Across the payments screen and several related classes, view visibility is set and checked with bare integers: 0, 4 and 8. Readers have to remember, or rely on nearby comments, that these mean visible, invisible and gone. This makes the code hard to review and easy to get wrong, because an INVISIBLE that keeps layout space looks almost the same as a GONE that collapses it. The wanted outcome is code that states which visibility it means in the named terms Android developers already know, with runtime behaviour exactly as it is today.

In this activity, every visibility call passes a raw int. During setup, `emptyStateLayout` gets 8 and `bottomBarLayout` gets 4. When there are no apartments, `loadApartments` hides `addPaymentMethodButton` with 8 and shows `noApartmentsLayout` with 0. The charges path switches `emptyStateLayout` and `chargesList` between 4, 0 and 8 depending on `chargesAdapter.getCount()`. The no-apartment-selected fallback sets `emptyStateLayout` to 4. The only thing that says what these numbers mean is a handful of comments like "8 is View.GONE".

I'll replace each literal with the constant it already stands for: `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. These are the framework constants whose values are 0, 4 and 8, so nothing changes at runtime. I'll keep the same distinction at each call site. That matters because the code deliberately mixes INVISIBLE and GONE. In the non-empty case, `emptyStateLayout` becomes INVISIBLE, while the empty case makes `chargesList` GONE. The bottom bar stays INVISIBLE so it keeps its space. A cleanup that "normalised" these to one value would change layout, so I'll translate each one literally. I'll leave the existing explanatory comments alone for now. They are redundant but still accurate.

The same pattern appears in the click listeners, `TaskDispatcher`, `ApplyHomeScreen` and the plan-details observer. I'll convert those in the same pass so the codebase is consistent, including comparisons such as `getVisibility() != 0`, which become `!= View.VISIBLE`. Files that don't already import `android.view.View` need the import. `TaskDispatcher` and the observer are two of them, and this activity probably already has it, though I should confirm it compiles. I'll keep the scope to visibility. Other magic numbers, like the Toast duration `1` and `setChoiceMode(1)`, are unrelated and can wait.

No logic changes, so the tests should only confirm that behaviour is the same. The empty charges list should show the empty state and hide the list as GONE. A non-empty list should show it, with the empty state INVISIBLE. With no apartments, the add-payment button should be GONE and the no-apartments layout VISIBLE. The bottom bar should start INVISIBLE. A grep for `setVisibility(` followed by a digit should find nothing in the converted files.